The video-selection code depends on two context-wrapper classes: a generic AppContextWrapper2 in the wrapper package and an AppContextWrapper in the context package. ModelEngine and the IPC interface should share one non-generic wrapper. That keeps the remote delegate contract consistent and removes the duplicate.

Today ModelEngine takes the module context from selectDynamicBridge.getModuleContext() and wraps it in a new AppContextWrapper2<?>. That wrapper then goes to the delegate when it is a RemoteVideoSelectionDelegate. The video-selection IPC interface imports a different class, context.AppContextWrapper. So the engine and the interface work with different wrapper types. The wildcard generic on AppContextWrapper2 adds nothing at this call site, because only the context is passed in.

I am settling on one plain wrapper.AppContextWrapper. It is constructed from a Context, and both ModelEngine and the IPC interface will import it. I could instead keep the generic AppContextWrapper2 and move the interface over to it. But the generic parameter is never used here, and a single non-generic type is simpler to send across the IPC boundary. The class itself and any other users of the old names change elsewhere. The delegate methods that take the wrapper probably need their signatures checked as well. A test should confirm that the delegate receives a wrapper built from the module context and not the caller's context.